GiftsDismissAction cannot be built or reasoned about on its own. Its non-zero kind calls into yads.tq3, an internal class of the ad SDK that no library we depend on provides, and nothing in the gifts code ever creates that case. The action should only clear the gifts binding container, whatever kind it is given.

Right now invoke() switches on kind. For 0 it casts target to UserGiftsFragment, reads UserGiftsFragment.propertyDelegates into a local it never uses, clears getBinding().container, and returns Unit.a. Every other kind casts target to yads.tq3 and returns tq3.h7. That branch is why the file imports an ad-SDK internal that won't resolve. Nothing here constructs the object with a tq3, so I drop the branch and the import rather than try to stub tq3. Any kind now takes the kind-0 path. A caller that passes a non-UserGiftsFragment target would still fail on the cast, as kind 0 already did. I update the class comment to say so.

I also drop the dead propertyDelegates read and switch to Unit.INSTANCE. The sibling files (GiftsSettingsHandler, ShowGiftsTask, HideGiftsTask, HideGiftsFallbackTask) get the same cleanup, and GiftsSettingsHandler moves from u_2 to Fragment. The kind field stays for constructor compatibility. A test should check that invoke clears the container and returns Unit for kind 0 and for a non-zero kind.